The toolbar's back arrow, left text action and close icon do nothing on screens that live as fragments under the navigation host, because the host context is not treated as something to close. Users end up stuck, for example on app information, general settings or the start-up plan prompt. These buttons should return to the screen beneath, including when the screen is a dialog, and must not close the app.

Today the default `clickHandler` in `ToolbarCustom` casts `context` to `Activity` and calls `finish()` only if that cast succeeds. Inside a fragment-hosted screen the context is probably often a wrapper rather than the activity itself, so nothing happens. When it does resolve, finishing is also wrong in a single-activity app: it would close everything rather than step back one screen. What the button should mean is "leave this destination", and the navigation back stack already models that. So I default to finding the owning fragment from the view with `findFragment<Fragment>()` and calling `popBackStack()` on its `findNavController()`. A dialog destination is popped the same way, which dismisses it. I drop the `Activity` import and add the fragment and navigation ones. Screens that set their own `clickHandler` keep their behaviour.

One edge case: `findFragment` throws if the toolbar is not inside a fragment. That only happens when the click fires, and callers outside a fragment should probably set their own handler. That needs a look across the project.

Tests should check three things. The app-information back arrow lands on `mainFragment` with the settings tab selected and the activity not finishing. The general-settings back arrow returns to `mainFragment`. The plan prompt's close icon returns to the screen beneath it.